The selected-resources strip in the editor talks to its RecyclerView through members with unclear one-letter names: the list type is `l`, and calls such as `k`, `a`, `e`, `h` and `c()` do not match the documented androidx RecyclerView API. That makes the view hard to read and review, and it probably won't build against the standard library. I want this view to use the standard, readable RecyclerView names throughout: setup, item spacing, scrolling, view holder and adapter. It should behave exactly as it does now. Sibling views such as the bottom menu should get the same treatment.

Right now `ResSelectedView` declares `photoRecyclerView` as type `l`. It sets orientation with `linearLayoutManager.k(...)` and adds spacing through `photoRecyclerView.a(new l.n() {...})`, overriding `a(Rect, View, l, l.a0)`. It reads item positions with `parent.e(view)` and the item count with `getAdapter().a()`. It scrolls with `h(...)`. `PhotoViewHolder` extends `l.d0` and tags its root through a field named `a`. `PhotoAdapter` extends `l.g`, refreshes with `c()`, and overrides `a()` and two `b(...)` overloads. None of these names says what it does. The two `b` overloads are especially confusing, since one binds a holder and the other creates one.

The cause is just naming. Each short name lines up with one well-known RecyclerView member: `l` is `RecyclerView`, `l.n` is `ItemDecoration`, `l.a0` is `State`, `l.d0` is `ViewHolder` and `l.g` is `Adapter`. `k` is `setOrientation`, `a` on the view is `addItemDecoration`, and the override is `getItemOffsets`. `e` is `getChildAdapterPosition`, `h` is `scrollToPosition` and `c()` is `notifyDataSetChanged`. On the adapter, `a()` is `getItemCount`, `b(holder, position)` is `onBindViewHolder` and `b(parent, viewType)` is `onCreateViewHolder`. The holder's `a` field is `itemView`. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and rename every use.

I'm keeping this a pure rename instead of reworking the adapter, for example by swapping `notifyDataSetChanged()` for finer-grained notifications in `fillNext`, the delete path, the click handler and the bulk add. Finer notifications would change how and when items rebind. That is a behavioural change, and it deserves its own review. The overrides need care: if a signature is wrong, `@Override` catches it. And if I swapped the two `b` overloads, the mismatched parameter types would fail `@Override` as well. So I'll match them on their parameter types, `(PhotoViewHolder, int)` and `(ViewGroup, int)`.

Edge cases stay as they are. The item decoration checks "last" before "first". The last item gets `outRect.right = spacing`, and position 0 gets `outRect.left = spacing` only when it isn't also the last. A single-item list therefore gets right spacing only. I'll keep that ordering untouched. Whether it is intended is a separate question. After the last empty slot is filled, `findSelectedIndex()` returns -1, and that value still goes straight to the scroll call, as the existing comment describes. I'm not changing that here, though it probably deserves a look later. The holder keeps writing the slot position to both the root view and `deleteButton` under `selectTagKey`, so the shared click listeners still find their slot.

The bottom menu has the same pattern and changes alongside. There, `shotRecycler.h`, `captionRecycler.h`, `layoutManager.k`, `.a(...)` for decorations and `parent.e(view)` become their named forms. Its decorations already use `RecyclerView.ItemDecoration` and `getItemOffsets`, so only the calls change. Other views probably use the same short names too, so I'll search the project for the remaining `l.`-style references and single-letter RecyclerView calls, and convert them the same way. Mixing the two styles would be worse than either one alone.

A test should pin down that behaviour didn't move. With a horizontal layout and several items, the last child gets the right offset, the first gets the left offset, and the middle ones get none. With a single item, only the right offset is set. Filling a slot calls `scrollToPosition` with the index from `findSelectedIndex()`. A delete selects the first empty slot and refreshes the list. `getItemCount()` equals the number of photos, and `onBindViewHolder` tags the item view with the right position. Checking that the module compiles against the standard androidx RecyclerView is the most direct check.